Two problems with activity popups. First, when the server answers with code 200 but "data" is null (no popups configured), parsing fails instead of quietly showing nothing. Second, for show_type 1 (a daily limit), a count left under the limit on an earlier day carries over. A popup shown once yesterday with a limit of 2 only shows once more today. The daily count should start fresh each day whether or not yesterday's limit was reached.

In the save path, the code calls resultObj.get("data").getAsJsonObject() directly once the code is 200. When data is JSON null, Gson hands back a JsonNull, and getAsJsonObject throws instead of returning null. That makes the dataObj != null check that follows pointless. I'll only take the object when the element really is a JsonObject and use null otherwise, so the existing guard leaves the list empty. For show_type 1, the first branch shows the popup whenever recordShowNumber is below show_number, without checking the day. The reset lives in the else branch, which compares recordLastShowTime with today, so it only runs once the limit has been hit.

I'll tighten the first branch so it also requires recordLastShowTime (seconds, times 1000) to fall on today via CalendarUtil.isToday. Any count from an earlier day then goes to the else branch and is reset there whether or not it reached the limit. I'm not moving the reset itself. Tests should cover saving {"code":200,"data":null} with no popup shown. They should also cover a type-1 count of 1 with yesterday's timestamp: it shows once, and the stored count ends at 1.